ConsultationPresenter.sendMessage still drives the wallet view through its old start/stop loading calls, which no longer match the view contract. Sending a message should still show progress before the upload, and clear it on both success and failure.

Today sendMessage, when the network is available, casts view to WalletView and calls startLoading before uploadAvatar. In onMessageNext it calls stopLoading and then showMessage. In onMessageError it calls stopLoading and then showPayment. BaseView is gaining default no-op hooks, createModel and detachView, alongside showLoading and hideLoading, which also become defaults. The start/stop pair on WalletView is probably going away, so I'll map the opening call to createModel and both closing calls to detachView. The order stays the same: clear, then show the message or the payment screen. The offline path is not touched.

Because these hooks are defaults that do nothing, the WalletView implementations still need a look: they must override them, or the indicator silently vanishes. A view-side createModel() would clash with existing protected createModel() methods that return presenters. That is why the activities rename theirs to createSearchPresenter and createOrderPresenter. A test with a mocked WalletView should check that createModel runs before uploadAvatar, and that detachView precedes showMessage on success and showPayment on error.